Reward video adapters use a method named `prepare` to display an already-loaded ad. The name suggests loading or setup, which misleads anyone reading the handler or writing a new network adapter. Display should be called what it is. Several callback parameter names are also meaningless (`what`, `s`, `b`, `i`) and should say what they carry.

Today `RewardVideoAdHandler.show(Activity)` calls `bestAd.prepare(activity, bestAd.getAdPosition())` on the winning adapter. In `ToutiaoRewardVideoAdapter` and `GdtRewardVideoAdapter`, `prepare` actually displays the ad. Toutiao shows the stored `rewardVideoAd`. Gdt calls `showAD` unless `hasShown()` is already true. Nothing is prepared, so I rename the method to `show` on the adapters. The shared base or interface declaring it probably has to be renamed too, and every other adapter, so compilation stays consistent. I considered adding a `show` that forwards to `prepare`, but that keeps the misleading name alive, so a clean rename is better.

While in here I give the reward callback map a meaningful name, `rewardInfo`, matching what Gdt builds. I also clarify the Toutiao listener's positional parameters and rename `s` to `error` in the bidding loader. Comments that mention prepare need updating as well. Behavior must not change: the winner is still kept after showing, and a null `bestAd` still reports "AD not ready now!". A test should check that `show` on the handler reaches the winning adapter's `show`.